The GPS prompt dialog in GpsUtils is built by calling single-letter methods (i, o, b, r) on AlertDialog.Builder. It is unclear what each call does, and the code is hard to maintain and may not build against the real builder API. The dialog should use the standard, readable builder calls. It should keep the same buttons and behaviour.

Right now, when GPS is off, the code builds an AlertDialog.Builder with a title and a message from ResUtil.getString2. It then calls dialog.i with a cancel label and an empty listener, and dialog.o with an ok label whose listener starts Settings.ACTION_LOCATION_SOURCE_SETTINGS for result 111. Then come dialog.b(false) and dialog.r(). Those short names are unclear. From their arguments and order they are probably the negative button, the positive button, setCancelable and show. I will map them that way and leave the listeners and request code as they are. The related files are getting the same cleanup: BroadcastSender now uses LocalBroadcastManager.

The main risk is mapping i and o backwards. That would swap which button opens settings, so I check this against the labels. The cancel label goes with the empty listener, so that is the negative button. A test should show the dialog and confirm three things: it cannot be dismissed by back or by tapping outside, "ok" sends the location-settings intent with request code 111, and "cancel" just closes it.